The shared dialog helper and the base request callback are being reworked, and the edit personal profile screen needs to move onto their new forms. The unsaved-changes exit dialog and the save-result handling should behave exactly as before.

Today, when `contentChanged` is true, the exit dialog comes from `MaterialDialogsUtil.createConfirmBuilder`. It takes the title, `exit_create_new` as the content, and three button labels: `save_and_exit`, `wanneng_queding` and `wanneng_cancel`. I am moving this screen to `getBuilder`, which takes the content as a string, so I pass `getString(R.string.exit_create_new)`. It also takes only a positive and a negative label, so I put `save_and_exit` as positive, `wanneng_cancel` as negative, and add `wanneng_queding` with `neutralText`. I assume the old helper mapped the three labels the same way, but I still need to check that. The `onPositive` handler stays as it is. Whatever handles `wanneng_queding` probably has to listen on the neutral button, and I need to confirm that it does.

The anonymous callback overrides `onResult` and calls super. It needs to override `handleResult` instead, still calling super, and keep the null check that calls `removeDialog(1)` and shows the network error toast. Other activities that use the same base class probably need the same rename. A test should check that the dialog shows all three labels and that save-and-exit still saves. It should also check that a null `MessageBoardOperation` still dismisses the dialog and shows the network error.